The three glyph codes that GameCanvas reads by encoding " \*" through the charset loader are stored in fields named colorRed, colorGreen and colorBlue, and exposed through getColorRed and getColorGreen. They have nothing to do with colour. They are the space code and the line-break code used when wrapping text, and the code that marks a bold heading line. The misleading names make every wrap call and the help-screen rendering hard to read. I want them named for what they are, with callers in other classes and the text tests kept working.

At font-loading time, GameCanvas builds a TextLoader from "/charset.txt.JUTF" and encodes the string " \*". It then unpacks the first packed int into three bytes. The low byte goes into colorRed, the next into colorGreen, and the third into colorBlue. From then on, colorRed and colorGreen are passed as the last two arguments to every VectorFont.wrap call. That covers help and about text, the logo press text, frame labels and bodies, item descriptions, hints and the error message. colorBlue is compared against the first code of a help or about line to decide whether the line is drawn with boldFont, with the marker skipped through VectorFont.skipCodes.

So the bytes are the encodings of a space, a backslash used as a line break, and an asterisk used as a bold marker. The names say nothing of that. They look like an RGB triple, which invites someone to treat them as drawing colours. The fix is a pure rename: spaceCode, breakCode and boldCode. The local array becomes specialCodes instead of charsetInfo, and the static accessors become getSpaceCode and getBreakCode. I keep the byte extraction exactly as it is (& 255, >> 8 & 255, >> 16 & 255), so the values do not change.

I could instead add a comment by the fields, or keep the old accessors as deprecated aliases. A comment does not fix the nine call sites where colorRed and colorGreen are read as wrap arguments. Aliases would leave two names for one thing. The accessors are only reached through the static helpers, and I can update every caller, so a clean rename is better. The field order in the declaration stays the same.

Other code has to follow. AClosure calls GameCanvas.getColorRed and getColorGreen when wrapping menu items with the title font, so it needs the new accessor names. TextTest reads the fields reflectively by string name through Phone.field: "colorRed", "colorGreen" and "colorBlue". Those strings will not fail at compile time. They would fail only at runtime, so they must change to "spaceCode", "breakCode" and "boldCode". I should also search the project for any other reflective or string lookups of the old names, because the compiler will not catch those.

There are no behavioural edge cases, since the values and where they are used stay the same. The one thing I must get right is the mapping. Red becomes space, green becomes break, and blue becomes bold. Swapping any two would still compile and would break wrapping or headings in ways that are hard to spot. The errorMessage path in showError still encodes text containing a backslash, so the break code has to stay in the break position.

The existing tests should still pin the behaviour down under the new names. Encoding " \*" must yield a single packed int whose low, middle and third bytes equal spaceCode, breakCode and boldCode, with the top byte zero. The space and break codes must be distinct and non-zero. The first help line must start with boldCode, and skipping that one code must leave the encoding of "How to play", with the following line starting differently. If those pass after the rename, the mapping is correct.